Callers that hold a read-only list of event requests cannot record events. The event data sources' insertEvent demands a mutable list even though it never modifies it. Any list of requests should be accepted, so callers stop copying or casting just to satisfy the signature.

Right now insertEvent in PEventRemoteDataSource takes a MutableList<EventRequest> and passes it straight to the private createEvent. That method only loops over the items, skipping any with a null description because the description becomes the event type. Nothing adds, removes or reorders elements, so the mutable type is just a needless constraint passed on to callers. RFEventRemoteDataSource has the same override. It builds its own approvedList from requests whose description is in APPROVED_LIST, so it only reads the incoming list too.

I widen the parameter to List<EventRequest> in both implementations and in createEvent. The shared interface they override has to change with them, or the overrides stop compiling. Existing call sites that pass a MutableList keep working, because a MutableList is a List. Behaviour stays the same: the SQLiteDatabaseLockedException handling and the always-completing Completable are untouched. A test should pass an immutable listOf(...) to both implementations and check that the same events are recorded, including the skip for null descriptions.